When I open an item's popup menu on the canvas and then close it, whether by picking an entry or by tapping away, the view the menu was anchored to stays behind in the canvas layout. Closing the menu should always remove that anchor. The menu actions must work with the standard AppCompat popup menu, and moving an item up or down should still reorder it and redraw the canvas.

Right now MenuItemActions implements W0_2, an interface whose purpose is unclear, alongside PickerCallback. The menu-click branches cast listener to a CanvasItem. The branch that moves an item toward the front of the list only acts when indexOf is greater than 0 and less than items.size(), and reinserts the item at indexOf - 1. The other direction requires indexOf to be at least 0 and less than size() - 1, and reinserts at indexOf + 1. Both then call markChanged(2) and refreshView() on the paint view. Nothing runs when the menu closes, so the anchor view is left inside mainPaintView. I'll implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener instead, and switch the two calls to the canvas's setMode(2) and refresh().

I could remove the anchor inside each click branch, but that misses an outside tap, which closes the menu without any click. The dismiss callback runs in both cases, so that is where the anchor comes out. It casts owner to PaintToolPanel and listener to View, which means the CanvasItem passed here must also be the view that was added. Whoever builds the PopupMenu probably also has to register this object as its dismiss listener, and that still needs a look. Tests should pin down three things: dismissing without a choice removes the anchor, reordering at the first or last position changes nothing, and a middle move shifts the item by one and redraws.